Tutorial branding callbacks on the My Library screen pass through a shared, vaguely named callback helper, which makes it hard to see where they end up. The screen should hand the events to its own handler directly, as other screens are being changed to do, with the same behaviour.

When tutorial models are present, the fragment gives the tutorial view a branding listener by wrapping itself in a `MultiTargetCallback`. The same kind of generic helper (`MultiTargetCallback`, `ActivityClickListener`, `SignUpClickListener`) also sits between listeners and their handlers in the language, local library, shelf, not-registered and sign-up code. A reader cannot tell from the call site which method an event reaches. The fragment's declaration already implements an interface beginning with `TutorialVie`, probably the tutorial branding listener type. So I can pass `MyLibraryScreenFragment.this` straight to `setTutorialBrandingListener` and drop the import. A lambda like the ones I'm using elsewhere isn't needed here because the fragment already has the right type. The call sits inside an inner callback, so it needs the qualified `this`.

The empty-list branch, which hides the view, and the order of setting visibility and tutorials stay as they are. Once every caller is gone, the helper classes may be deletable, but other users still need a look first. A test should check that branding events from the tutorial view reach the fragment's own methods. It should also check that an empty model list still leaves the view hidden.